The Javadoc comments in the Robolectric test class TaskTest begin with labels J22, J23, J24 and J25. The class comment also refers to the range "J22..J25". These labels point to a numbering scheme that someone reading the test cannot look up or follow. They add noise and can drift out of step if tests are renumbered or moved. The comments should describe only what each test checks, in plain words, and the labels should be dropped. No test behaviour changes.

The class Javadoc of TaskTest describes activity a2 as its members i10u1 and i10u3 see it, and it is prefixed with "J22..J25:". Each of the four test methods carries one of those labels: J22 on activityPageShowsHeaderAndGroupStatus, J23 on worksTabSortsPagesAndOpensThePlayer, J24 on taskTabLocksTasksInOrderAndOpensTheDetail, and J25 on taskDetailShowsTextAudioCommentsWorksAndCheckIn. The text after each label already says what the test covers. The label is an opaque reference that means nothing inside the code and will go stale if the external numbering changes.

My fix is to strip the label and capitalise the first remaining word, so each comment still reads as a sentence. I keep the comments rather than deleting them, because they summarise the scenarios more compactly than the method names do, for example "most liked first, then newest first" and "locked until the first is checked in". Moving the labels into method names or annotations would carry the same opaque reference forward, so I don't do that.

Nothing executable changes. The tests, helpers such as openActivity and TestSupport, and all assertions stay as they are. No new test is needed, and the existing tests only have to keep passing. Other test files in the project probably use the same J-number prefixes, so I'll search for that pattern and clean them the same way for consistency.